The IMU rate buttons (125K / 500K) are still wired to the old McuManager activity and a separate after-click action type. The main screen is now CanUpgradeActivity, which shows status through its progress label, and the dialog refresh is UpdateDialogTask. The listener must target these so the rate selection still updates the dialog and shows the "IMU目标" status.

ImuRateClickListener keeps a McuManager reference and takes an AfterClickAction for its follow-up step. On click it writes 125 into valueHolder[0] when rateIndex is 0, and 500 for any other index, including negative ones. Then it runs afterAction and calls showStatus with the target text in color -13670424. The activity has moved to CanUpgradeActivity, whose status path is setProgressLabel(text, color). UpdateDialogTask now takes a CanUpgradeActivity host and is the Runnable that refreshes the dialog. So the listener has to change its field and constructor types and its status call, or it will not compile against the new activity.

I keep the field as a Runnable and only narrow the constructor parameter to UpdateDialogTask. That matches how the button-highlighting tasks are built, and since UpdateDialogTask implements Runnable the assignment still works. I update the doc comment to name the new type. The rate branching, the order (set value, run the action, then show the label), the texts and the color all stay as they are. Whoever constructs this listener probably needs to pass the new types, and that still needs a look. A test should pin down that index 0 gives 125, that any other index gives 500, and that the label shows after afterAction runs.